Adapter refreshes across the app call an unclear method named h(), and several adapters subclass and override unclearly named RecyclerView types and methods. Readers cannot tell that these calls redraw the list. Refresh calls and overrides should use the standard, readable RecyclerView names, so the code is easier to follow and maintain.

In MultiTaskRunnable, each branch first checks whether the owning adapter's toggled flag is set. If it is, the branch calls owner.h(). It then wraps the list in a one-element Object array and passes it on. The same h() call appears in CategoryCountTask, TextUpdateTask, HistoryAdapter, FavoritesAdapter, RefreshTask and UiActionRunnable, and it always refreshes an adapter. I read it as RecyclerView.Adapter's notifyDataSetChanged. I could add a local helper named after its purpose, but the standard name is clearer. It also fits the surrounding adapters, which are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder.

This file only changes the three refresh calls. The toggled guards and the way the result array is built stay exactly as they are. The rename has to reach every caller at once, or the build breaks. I should still check the other adapters for any remaining h(), f1_2 or g0_2 references. Some overrides, such as q in RadioSettingsAdapter, keep their short names, and I need to confirm those still bind correctly. A test should show that the owner is refreshed only when toggled is set, and that the callback still receives the list.